Our hand-written navigation directions classes (the contact form, meta information, privacy policy check and email assign actions) no longer compile against the navigation library version we want to use. Its NavDirections contract now exposes the action id and the arguments bundle as properties, not getter functions, so our overrides match nothing. Please bring these classes in line with the current contract so the project builds again. Behaviour must stay exactly the same: each action must keep its action id and put the same keys and values into its arguments bundle, defaults included.

Each of these private data classes implements NavDirections by overriding getActionId() and getArguments() as functions. ActionGlobalContactFormFragment uses expression bodies; the meta information and privacy policy check classes use an expression body for getArguments() and a block body for getActionId(), and the email assign class uses block bodies. That matched a Java-style interface. In the library version we are moving to, NavDirections is probably a Kotlin interface that declares actionId and arguments as vals. Kotlin will not let a fun getActionId() override a val, so every one of these classes fails to compile.

I will override actionId and arguments as properties with custom getters and keep each body as it is. I considered initialising them directly, as in override val arguments = Bundle().apply { ... }, but that creates a backing field and builds the Bundle once at construction. Every caller would then share one mutable Bundle, and anything that writes into it would leak into the next navigation. With a getter, each read still builds a fresh Bundle, as getArguments() does now. Inside the bundles nothing changes. Category is still written as Parcelable or Serializable, and is silently left out if it is neither. MetaInfo keeps its if/else-if chain, with a final branch I leave as it is. caseOrdinal is still put unchecked. The email assign ids still default to the password-reset strings.

The same toolchain move probably forces small fixes elsewhere. PolicyConsentHandler needs explicit Boolean type arguments on Result.failure, and ContentRepo.loadPrivacyPolicy should return Result<Metadata> and not a nullable Metadata. Other NavDirections implementations in the project still need a check. A test should pin down, for each class, that actionId equals the expected R.id constant. It should also check that arguments holds the expected keys (caseOrdinal, info, privacyPolicy, the email assign ids with their defaults), and that two reads return distinct Bundle instances.